In the gift sheet, when a points gift costs more points than the user has, the dialog offers an "About coins" button. Today the test only confirms that tapping it opens the web view screen; it never checks which page loads. The page should be the coin introduction link from the app's stored configuration, as the app reads it at startup. The test should pin that link so a blank or wrong page gets caught.

In `aPointsGiftWithTooFewPointsOffersTheCoinIntro`, the test opens the gift sheet, picks the first gift, taps `btnDonated` and waits for the dialog. It checks that the positive button reads "About coins", taps it, and asserts only that the next started activity is `WebViewActivity`. A page that opens with no link, or with the wrong one, still passes.

The coin intro link now comes from `AppConfigHolder.AppLinks.coinIntroLink`, which the app probably fills once when its process starts, from the config in settings. Under Robolectric that startup step does not run for each test, so the field can be empty when the dialog reads it. Before tapping, I set the field from `ZkApp.Companion.getSettings().getAppConfig().getCms().getExtra().getCoinIntroLink()`, which is the same source the app uses. Copying a literal into the field would only prove that a string goes in one end and out the other. Reading it from the stored config checks that the backend config reaches the web view. I then keep the started intent and assert both its component and its `xLink` extra. The extra must equal the coin intro URL in the test backend's config.

The wallet test needs the same setup. It first stores the session's config in settings, the way the start screen does, then fills the holder and asserts that `btnInfo` is shown. The holder field is static, so its value can carry over between tests. Whether it needs resetting still needs a look.